A send job's remote directory must never be the jobs directory, but the check only refuses text that begins with "jobs". Other paths to the same place, such as "./jobs", an absolute path, or "data/../jobs", are accepted. All spellings of that directory should be refused.

Today MQSendObject.checkObject refuses remoteDirectory only when its text starts with "jobs". That is a plain string test, so any path that reaches the jobs directory through another spelling passes it. I want to keep the text-prefix test so current behaviour stays the same. I will add a path test on top of it: turn remoteDirectory into an absolute, normalized Path and check whether it starts with the absolute, normalized path of CWConstants.JOBS_PATH. This catches the directory itself and any folder inside it.

I prefer normalize over getCanonicalPath because normalize needs no filesystem access and throws no IOException. The cost is that symlinks are not resolved. Path.startsWith compares whole name components, so a sibling such as "jobsX" given as an absolute path is not matched there, but the text prefix still covers "jobsX" when it is written as relative text. Both sides resolve relative paths against the working directory, which probably matches Workflow.HOME in tests. The test should run a send with "./jobs", an absolute jobs path and "data/../jobs". It should target a missing queue, T.NONE, so the expected 16 (refused before anything runs) is distinct from the 8 a real send would give.